The bookmarked entities list misbehaves during paging. On refresh it can restart from a bogus key, and each loaded page claims it has a previous page keyed by its own token. The result is duplicate or looping loads. The list should load forward only, from the start.

BookmarkedEntitiesPagingSource pages with the String nextToken from bookmarksByOwnerType. These tokens only move forward, and a page's own token does not lead back to the page before it. Today each LoadResult.Page sets prevKey to params.key, the key that produced that same page. When Paging asks to prepend, it reloads the same page, and Paging then rejects the repeated key unless key reuse is supported. getRefreshKey is also wrong. It returns the owner field of the item closest to the anchor, and an owner is not a pagination token at all, so passing it to the backend as a token is probably meaningless.

I'm making prevKey null so prepending stops. I'm also making getRefreshKey return null so every refresh starts from the first page. I considered remembering tokens so a refresh could resume mid-list, but this opaque-token API gives me no clean way to do that, and a full reload from the start is correct. A test should check that every page has a null prevKey, that nextKey matches the response's nextToken, and that getRefreshKey returns null for any PagingState.